The PBOC transaction callback still works through the old TLV response type from the vendor SDK, while the rest of the reader code is moving to a single shared `CommandResponse` type in the project's own API. The callback should build, unpack and prune its track-2 and IC-card TLV data through that shared type. That way every module parses and edits EMV tags the same way, and the old SDK type can be dropped.

Today `PbocCallback` imports `CommandResponse` from the SDK's tlv package and creates instances with `ByteConverter.createResponse()`. It fills them with `parse()`, reading from `context.getTagData(57141)` for track 2 and from `context.getTlvData()` for the IC data. Later it calls `getValue(87)` and `removeTag(57208)` on the results. Other callers and `EmvEntity` are moving to `com.ralritro.api.response.CommandResponse`, which `ByteConverter.newCommandResponse()` creates. `EmvEntity` now reads tags through `read()`, which maps to the store's `getValue`. This class is the odd one out and would no longer type-check against the converter's factory.

So I switch the import to the shared type and use `newCommandResponse()` and `unpack()` in both places. For track 2 I read through `context.read(57141)` rather than `getTagData`, probably the same tag read that `EmvEntity` exposes, though whether `context` goes through that needs a look. `getValue` and `removeTag` keep the same names on the new type, so the later tag extraction and stripping should need no edits. Beyond the type check, `unpack` on the new class rejects truncated input; I still need to check whether the callback should catch that. A test can pin the round trip: unpacking packed bytes gives back the same values, a removed tag reads as null, and truncated data is refused.